The shared helper class in com.blankj.utilcode.util that turns voice-dictation results into text, joins id lists with commas and drops trailing commas is named r_2, which tells a reader nothing. Give it a descriptive name everywhere it is used so call sites read clearly.

In WorkTransferActivity the speech recognizer listener's onResult appends r_2.getDictationText(result) to et_desc. Many other screens do the same thing: WorkDispatchManualActivity, WorkCreateEntryActivity, RoomAlterActivity, AddOrderDeliverActivity, CreateWorkOrderListener2, VoiceRecognizerListener and VoiceInputListener. Some of them also call r_2.joinWithCommas to build the sendTo value, and RoomAlterActivity calls r_2.dropTrailingComma. From a name like r_2 you can't tell what the class does. I'm renaming the class itself to AppHelper rather than adding a wrapper or an alias, because a wrapper would leave two names for the same helpers.

The rename only changes names. The method names and their behaviour stay as they are. Every import and every fully qualified reference has to move to the new name, including the inline com.blankj.utilcode.util.r_2 in VoiceInputListener and comments that mention r_2.joinWithCommas. There are probably other callers beyond these files that still need a search. A compile of the whole project is the real check. A small test could still pin down that dictated text keeps being appended to the field, and that joinWithCommas keeps giving a value when the list is empty.